The validate-person screen still pulls its click-debounce and age helpers from an old per-feature extensions package, while the rest of the purchase flow now uses the shared helpers in app.assistance.sel.question. Its error-tracking calls also don't match the shared trackError call form that sibling screens now use. On top of that, the birth-date picker listener, which lives in a separate navigation package, needs to reach the fragment's view model, binding and next-button refresh but cannot. The screen should build against the shared helpers, keep the same age and tracking behaviour, and work with that listener.

Right now ValidatePersonFragment imports setSafeOnClickListener and toAge from com.seldetra.seldetra_belrodex.ui.utils.extensions. Most of its other helpers, including hide, setDebouncedClickListener, showDialog, trackAction, trackError and trackState, already come from app.assistance.sel.question. Its four trackError calls use named arguments: errorType, errorMessage and data. Those are the "Ya eres cliente Acme" branch, the isMinor and pendingValidation observers, and the non-DNI document branch in btnNext. The view model and binding are private lateinit/injected properties, and updateNextButton is private.

The shared package exposes the same ideas under different names, setOnSafeClickListener and getAge. AddFamilyMemberFragment is switching to both of them, and MenuInsuredMembersFragment to setOnSafeClickListener. So I repoint the two imports, use setOnSafeClickListener on btnNext, and compute overMaxAge from model.birthDate?.getAge(). The null fallback to 0 and the strict "> 60" comparison stay exactly as they are. A 60-year-old still goes on to validateClaims, and a 61-year-old still gets the max-age dialog without a service call. I'm assuming getAge returns whole completed years like toAge did. That is worth a quick check, because an off-by-one around the birthday would silently move the boundary.

For tracking, BirthDateSetListener is moving to trackError("ErrorSeguroSalud", "", message, fragment.trackingParams): four positional values with an empty string in the second slot. I'll match that form in this fragment so every ErrorSeguroSalud event on the screen is built the same way. The error type and message texts stay identical, and trackingParams is still passed as the data. I'm not certain what the second slot means in the shared signature. It's probably an error code or detail field that this screen has no value for, and an empty string keeps the event payload as close as possible to today's.

The other need is BirthDateSetListener. It takes the fragment in its constructor and lives in a different package. It writes fragment.viewModel.currentInsured?.birthDate, sets fragment.binding.etBirthDate, and calls fragment.updateNextButton(). Those members are private, so the listener can't compile. One option is to move the listener inside the fragment as an inner class. Another is to hand it lambdas for "store date", "set text" and "refresh button". Both would mean restructuring the listener, which other code is already shaped around. Dropping private on viewModel, binding and updateNextButton is the smallest change that lets it work as written, so I'll do that. The listener also uses fragment.showAgeError and fragment.trackingParams. I'm not touching their visibility here, so I still need to confirm they're already reachable from outside the class.

Edge cases: the listener rejects ages outside 18..59 and leaves the stored date and text untouched. The btnNext path, however, uses "> 60" as its cutoff, so the two checks don't share the same upper bound. I'm not changing either one here, only the helper behind them. The btnNext guard requiring a current insured with a birth date is also unchanged, so the null branch of getAge still shouldn't be hit in practice.

Tests should pin down a few things. btnNext with a 60-year-old DNI holder calls validateClaims and shows no dialog. A 61-year-old shows the max-age dialog. A non-"2" document type fires trackError with "Ingreso Carnet Extranjería" and saves the lead. The isMinor and pendingValidation observers each emit one ErrorSeguroSalud event with their messages and the screen's tracking params. Finally, picking a valid date through BirthDateSetListener updates currentInsured, the etBirthDate text, and the next-button enabled state.